On the check-in screen, the current sign-in rule is always taken from the first rule in the server's list, even when that rule's sign status does not mark it as the one for today. The day and score sent with a check-in are therefore often wrong. Separately, when a sign-in, sign-info or calendar request fails, the error path can itself crash the screen. The check-in should use the rule whose status marks it as current. A failed request should show its toast without crashing.

In the sign-info callback, the loop over signInfo.getRuleAppVoList() calls vo.getIsSign().contains("1") but discards the result. It then assigns rulebean and breaks on the first element. That makes the check a no-op, and the comment says the first rule is used. The intent is to pick the first rule whose isSign contains "1", so I wrap the assignment and break in that condition and update the comment to match.

This creates a new case: no rule may match, and rulebean could stay null. It is probably a field that starts out null, though I still need to check whether anything sets it earlier. So I guard postbean.setDay and setScore behind a null check. I keep setUserCuid and setTotalDay unconditional, since they do not depend on the rule. If nothing matches, postbean keeps whatever day and score it already had. I need to check what the submit code does with those values in that case.

The else branches in the sign-in, sign-info and calendar callbacks call ErrLoginAction(bean.getMsg()). That branch probably also runs when parsing yields a null bean. In that case the toast shows and then a NullPointerException follows, and only JsonSyntaxException is caught here. I guard each of those three calls with a bean null check and leave the toasts as they are.

A test should cover three cases. A rule list where a later entry has "1" in isSign should put that entry's day and score on postbean. A list with no match should not crash. A null parsed response in each of the three callbacks should show its toast without throwing.